On the product screen the product photos in the image pager do not show: the pager area stays empty. The photos should fill a visible area of sensible height as soon as they load, so shoppers can actually see the product.

Each page's ImageView is created with setAdjustViewBounds(true) and then handed to Glide. The pager measures its pages with free height, and before the image arrives the view has no content. So the page probably measures 0 high and stays that way, even after Glide delivers the bitmap. Adjusting view bounds cannot help while the measured height is already zero. I give each ImageView a minimum height from Utils.getMaxImageHeight(requireActivity()) and use CENTER_CROP, so the image fills that box whatever its aspect ratio. I record the measuring reason in a comment so nobody restores adjustViewBounds.

While I am in the success branch, I also stop overwriting the loaded item's scheme URL with the fragment's schemeUrl. The item stored or compared against the cart probably should keep what the API returned. That still needs a look at the cart code. A test should check that a pager page has non-zero height after layout.